The dispatch method of the RMI skeleton for the JOnAS web service bean endpoint uses confusing parameter names. The int argument, which holds the operation number, is called `__hash64`. The long argument, which holds the 64-bit method or interface hash, is called `__hood64`. Anyone reading or maintaining the skeleton can easily mix the two up. The parameters should be named for what they actually carry. Dispatch behaviour must not change.

Right now `dispatch` takes an int `__hash64` and a long `__hood64`. The code treats the int as an operation index: a negative value marks a new-style call, and the same int later drives the `switch` that chooses between case 0 and the other operations. The long is compared against the getCotes and sayHello hashes and against `interfaceHash`. So the int is really the operation number and the long is the hash, and the current names suggest nearly the reverse. The comments already say "method number" and "64-bit hash", which shows the names are what is wrong. I'll rename the int to `__opnum` and the long to `__hash`. That fits how the comments already describe them.

This is purely a rename of local parameters. The signature keeps the same types and order, so whatever calls `dispatch` through the `Skeleton` interface is unaffected. I have to update every use, though: the negative check, both hash comparisons, both reassignments of the op number to 0 and 1, the `interfaceHash` check, and the `switch`. If I miss one, the code won't compile. I'll leave the hash constants, the mismatch exception message, and the labelled-break structure exactly as they are. A test should confirm that a negative op number with each known hash still routes to the right case, and that an unknown hash still throws `SkeletonMismatchException`.